The Android code is full of explicit casts on findViewById results and on numeric values that need no cast. The IDE flags them as redundant, and they add noise throughout the app. Remove these redundant casts so the code reads cleaner and compiles without warnings, with no change in behaviour.

In this adapter, MyViewHolder casts each findViewById result to TextView, ImageView and MaterialCardView before assigning it to title_text, child_img_view and child_item_click. findViewById is generic, so its return type is inferred from the field being assigned. That makes these casts redundant: they only produce lint warnings and clutter. Dropping them leaves the same view IDs looked up and the same fields filled, so binding stays the same. I'll keep the field declarations as they are, since they supply the target type the inference relies on.

The same pattern appears in the other adapters, dialogs, fragments and activities, along with some redundant float casts in ProfileFragment, so I'm cleaning those up in the same sweep. The code needs no new tests. A successful build is the check, because a view of the wrong type would still fail at runtime just as it did with the explicit cast. The layout IDs each field expects should stay as they are.